RecommendationFragment's module-tracking calls still reach trackModule through AnalyticsUtil's companion, which no longer matches how AnalyticsUtil exposes it. The fragment should log the same two module IDs under the same two flag checks, using AnalyticsUtil's current form, so tracking keeps working.

Right now the fragment checks isPageTrackingEnabled and logs "syslv000000000003934". It then reads the FeatureFlags again through AppshellConfiguration and, if isModuleTrackingEnabled, logs "syslv000000000003803". Both calls go through AnalyticsUtil.Companion. AnalyticsUtil is probably now a Kotlin object rather than a class with a companion. From Java, its members are then reached through the INSTANCE field, so the Companion reference no longer resolves.

I'll change only how trackModule is reached. The two independent checks, the module IDs and the null checks stay as they are, so both modules can still be logged together. I could add a static-style Java wrapper instead, but calling INSTANCE directly is the plain Java form for an object and adds nothing new. Other Java callers of AnalyticsUtil.Companion probably need the same update, and I still need to search for them. A test should check that each flag on its own leads to a trackModule call with its matching ID.